The OCSP and OCSP_QC service type identifiers use an https scheme, while every other trust service type URI uses http. As a result, trust list entries for OCSP services don't match their identifiers and go unrecognised. They should use the same http form as the rest.

ServiceTypeIdentifier is an enum that pairs each trust service type with its URI string, kept in the uri field. CA_QC, CA_PKC and QTST all use the http scheme under uri.solsavan.org/TrstSvc/Svctype. OCSP and OCSP_QC are the only ones with https. These URIs are identifiers, not addresses to fetch, so comparisons are probably exact string matches. An https value would then never equal the http identifier that appears in the data, and OCSP services would be missed. I'm changing the scheme on those two constants to http and leaving the paths alone.

I can't rule out other code that compares against the https form or that normalises the scheme. That needs a search before the change goes in. A test should check that both the plain and /QC OCSP URIs resolve to OCSP and OCSP_QC, and that the longer /QC URI isn't mistaken for the plain OCSP one if matching is by prefix.